The text outline editor holds its current target in a constructor property named `initialMeme`, but that property does not stay fixed. `updateTarget` replaces it whenever the user moves to another compatible item. The name suggests it is the meme the fragment was created with, so anyone reading `refreshTabs`, the outline toggle or the accept check could wrongly assume they act on a stale, original object. Rename this state so it reads as the live current target, and make the class comment match. Behaviour must not change.

Right now `TextStyleFragment2` takes `private var initialMeme: Any?` in its constructor and uses it everywhere as the live target. `refreshTabs` reads `hasOutline` from it through `textAttributesKeyPath`. It also hands it to `colorTab.updateMeme` and to `updateValue` on the width, stroke and opacity tabs. The tab-selection handler writes `hasOutline` into it and invalidates it when it is a `TextItem`. The tab construction code seeds `ColorTabFragment`, both `SliderToolTab`s and `OutlineToolTab` with it. The target-acceptance check compares its runtime class with the incoming target's. `updateTarget` simply assigns the new target to it and calls `refreshTabs`.

The problem is only the name. "initial" says the value is fixed at construction, but `updateTarget` overwrites it in place. The class doc already works around this by stating that `initialMeme` is replaced in place by `updateTarget`, not held fixed. Needing that disclaimer is a sign the identifier misleads. A reader of the class-name comparison in the acceptance check could easily think it compares against the first meme and not the current one, and that reading would be wrong.

I'll rename the property to `meme`, which says nothing about its history, and change every use inside the class. The doc comment changes with it, and I keep its note that the value is replaced by `updateTarget`. I could add a separate `currentMeme` field and keep `initialMeme` as the untouched constructor argument. That would keep a second copy of the reference that nothing reads and that would drift out of sync, so one mutable property with an honest name is better. `current` would be a poor name because the acceptance check already uses a local `val current`, and that would shadow or confuse it.

Edge cases are about making sure nothing behaves differently. The null handling stays the same: the acceptance check still returns false when `meme` is null. `refreshTabs` still casts the `hasOutline` value to Boolean and throws if it is null or not a Boolean, as its comment says. The tabs still receive the same reference at construction and on refresh. The property stays private, so its name is not visible outside. Callers pass the constructor argument by position or by name, though. If any caller uses the named argument `initialMeme =`, that call breaks. I need to search the project for named-argument uses of this constructor. I expect there are none, since no other file needs to change, but I should confirm before relying on that.

Nothing else should need to change. The tab classes get the value through their own parameters (`prop`, `value`, and positional arguments), so their signatures are untouched. I must be careful to rename only this fragment's property and not parameters of the same name elsewhere.

A test should confirm the refactor keeps behaviour. After creating the fragment with one text item and calling `updateTarget` with another of the same class, toggling the outline tab should set `hasOutline` on the second item and leave the first unchanged. `refreshTabs` should push the new target to all four tabs. The acceptance check should still reject a target of a different class and should reject everything while the current target is null.